Two methods in the contact selection screen and its favourites loader carry a stray "2" suffix: the contact display routine and the favourites progress callback in the loader's listener interface. The suffix means nothing and makes readers look for an original that does not exist. The names should read plainly. Behaviour must stay exactly as it is.

In SelectContactActivity, the private synchronized method displayPeerContacts2 rebuilds the contact sections. It is called from three places: the broadcast receiver that reads the "contacts" extra, the path that uses cacheContactList, and onLoadDalFavFinished. The activity also overrides onLoadDalFavProgressUpdate2, which is declared in DalFavLoadFragment.FavLoadListener. The fragment's onProgressUpdate calls it on the listener with values[0]. Nothing in either name says why the "2" is there, so I am dropping it. displayPeerContacts is private, so only this file's call sites need changing.

The progress callback is different. It belongs to a public interface, so the interface declaration, the call in onProgressUpdate and every implementer have to be renamed together. Otherwise the @Override in the activity fails to compile, or a class that still implements only the old name stops satisfying the interface. I still need to search the project for other FavLoadListener implementers and for any remaining references to either old name. I am renaming the methods directly rather than keeping the old names as delegating wrappers, because wrappers would leave the confusing names in the code. No logic, signature or synchronization changes. The guarantee to rely on is that the project compiles, and a quick check that favourites loading still updates the contact list and then calls connectXmpp.